Screens that start other activities for a result still go through the separate `ActivityNavigator2` helper. The resume skill screen and the other resume, comment-list and login callers should all use the one `ActivityNavigator`. Then there is a single navigation helper to maintain, and callers do not have to pick between two.

Right now `ActivityResumeMineSkill`'s static launcher fills a bundle and calls `ActivityNavigator2.startActivityForResult(activity, ActivityResumeMineSkill.class, bundle, 1)`. The bundle holds the item's level and level name when an item is passed in. The same pattern appears in the education, work, project, tag, selector, private-company and base-info-input screens, the exhibition comment item and the company login screen. The need is to consolidate onto `ActivityNavigator` and stop relying on the second class.

The change is mechanical: switch the import and the call site to `ActivityNavigator` and keep the arguments. The bundle contents and request code 1 stay as they are. I still need to check that `ActivityNavigator` has the overloads these callers use. That means `(Activity, Class, Bundle, int)` here and `(Activity, Class, int)` in the login screen. It also means confirming it forwards extras and the request code the same way, so `onActivityResult` handling in callers keeps working. Any remaining `ActivityNavigator2` users elsewhere need the same switch before the class can go. A test should check that launching this screen delivers the level extras and that the result comes back under code 1.